The click-result callback that fragments implement through RxUtils.ResultCallback is named onResult2. That name is unclear and carries a stray numeric suffix. It should be renamed to onResult across every implementing fragment so the callback reads cleanly. Behaviour must stay the same.

Every fragment that funnels clicks through clickEmitter implements onResult2 from RxUtils.ResultCallback<View>. Examples are this scan fragment, HomeFragment, GarbageScanFragment, the gallery and browser fragments, and the detail and result fragments. In this fragment the callback only reacts to R.id.back_icon and calls onBackPressed. The "2" in the name means nothing, and several comments point readers to onResult2. I want a plain rename, and I prefer it to adding an alias method that forwards calls. An alias would leave two names in the interface, and every implementer would still be tied to the odd one.

The interface declaration in RxUtils has to change together with every override, in Java and Kotlin alike. Otherwise a class fails to compile. I'll also update the comments that mention onResult2, like the one in onViewCreated here. While I'm at it, I'll tidy parameter names such as t or content to view where I touch them. The existing checks stay as they are: the back_icon test, the null view in TracelessBrowserHomeFragment mapping to NO_POSITION, and the switch fall-through in HomeFragment. A test should confirm that a click forwarded through clickEmitter still reaches the renamed callback and that back_icon still triggers back navigation.